Every drop target that accepts dropped files (the optimizer view, the file list table and image, the file status changer, the audio graph views, the media info view, the recorder window and others) has its own copy of the same drag-enter and drag-over handling that forces a copy operation. I want that behaviour defined once and shared by all of them, so the copies cannot drift apart and new drop targets get it for free.

Today OptipngWrapperView.DropMonitor extends SWT's DropTargetAdapter and overrides dragEnter and dragOver. Each one checks whether event.operations includes DND.DROP_COPY and, if it does, sets event.detail to DND.DROP_COPY. The same two methods appear word for word in the DropMonitor classes of FileStatusChanger, AbstractFileListTable, FileListImage, both AudioGraphView classes, MediaInfoView, RepeatRecorder and probably more. I'll put them in a small shared adapter, CopyDropTargetAdapter in org.fensafen.xucker.rcp.ui, that extends DropTargetAdapter and holds exactly that logic. Every DropMonitor then extends it and keeps only its constructor and its own drop method. I prefer a base class over a static helper called from each override, because the helper approach would still leave two boilerplate overrides in every class. The drop logic stays as it is in each monitor.

In this file the DropTargetAdapter import goes away and the new adapter gets imported. DND and DropTargetEvent are probably still used by the drop target setup and by drop, so those imports need a look before touching them. The edge case to keep is when copy isn't among the allowed operations: the adapter must then leave event.detail alone. A test should fire dragEnter and dragOver with and without DROP_COPY in operations and check that detail becomes DROP_COPY only in the first case.